The guest user detail form lets a patient through when age, weight or height is entered as zero. A zero age, weight or height is not a real measurement and should not reach the ECG record. The form should treat a zero value the same way it treats an empty one: refuse to continue and show the field's error under it. This applies to every path through the form: age or date of birth, ABHA-linked or not. Real values, names, phone numbers and ABHA addresses must still be accepted exactly as they are today.

FormValidationClickListener walks the guest user detail form field by field. For each field it calls validator.validateField with the edit text, its TextInputLayout and an error string, and returns early on the first failure. There are three paths. With abhaLinked null, it checks full name, then age or date of birth depending on useAgeInput, then phone, weight and height. With an ABHA link, it checks full name, then weight, height, phone and ABHA address. The outer else branch checks age, weight and height. Judging by its use, validateField is a presence check, so a field holding "0" passes and the form moves on.

The cause is that nothing in this chain asks whether the value amounts to something. The validator already has validateNonZeroAmount, a sibling check that, going by its name, probably also fails when the value is zero. So the fix is to route these calls through it instead of validateField. The other arguments stay as they are, so each field keeps its edit text, layout and error message. I still need to confirm that validateNonZeroAmount takes the same argument list as validateField, including the trailing parameter each call passes. I also need to confirm that it still rejects blank input, so switching does not lose the empty-field check.

I am switching every call, not only the numeric ones. That keeps one check in use across the whole listener, and the call sites stay uniform across the three branches. The alternative would be to leave validateField on name, phone, date of birth and ABHA address and add a separate zero test only on age, weight and height. That would split the logic, and the zero test would then live here rather than next to the other validator checks. The risk in the uniform route is that validateNonZeroAmount might misjudge non-numeric text. So I need to check how it handles a name, a date string from the DOB field, a phone number with a leading zero, and an ABHA address. None of these should count as a zero amount. If it parses leniently, something like "0" as a name or a phone of all zeros would now be refused, which is arguably fine.

Edge cases for the numeric fields are "0", "00" and "0.0". A decimal weight or height such as "0.5" is a genuinely small value and should pass if it is non-zero. Leading and trailing spaces depend on whether the check trims, which I should look at. The early-return order does not change, so the first failing field still wins.

The ValidationHelper changes elsewhere add showError and the focus-change checks for the clinic address form. Those are separate and do not need to touch this listener. Some fields here pass a message that does not name them: weight uses error_phone_number, height uses error_gender, and ABHA address uses error_city. That is outside this task but worth a separate look.

Tests should pin down a few things on each of the three paths. Age "0", weight "0" and height "0" each block submission and show the field's error. Blank fields are still refused. Realistic values for every field pass through to completion. On the ABHA path, a normal address and a phone number pass unchanged, and on the date-of-birth path a picked date is accepted.